The hazardous waste loader needs three fixes, all affecting the data it writes.

First, when one VUID belongs to several products, a file line that matches one product by name also overwrites the hazardous waste fields of every other product with that VUID.

Second, if the audit or outgoing difference records for a line cannot be written, the product is updated anyway and the line is still counted as matched. The line never reaches the error file.

Third, the "records updated" count is shared across runs in one JVM and counts calls rather than rows.

Only the matched product should change. Failures should land in the error file with the product left untouched. The count should be accurate for each run.

Today `UPDATE_BY_VUID_SQL` ends in a where clause on `EPL_PRODUCT_VUID` alone. The re-query in `queryPS`, which feeds `createDifferences` the current values, also filters only on VUID. `processSearchResults` walks every row for the VUID and compares the stored product name with the scrubbed name from the line. When they match, `processRecordUpdate` binds the VUID from that row as parameter 7 and runs the update. So a name match on one row rewrites every row that shares the VUID. The re-query also hands the difference creator all of those rows, not just the matched one.

The fix is to narrow both statements to the row that actually matched. `processRecordUpdate` already holds the EPL_ID as `id`, because it passes it to `createDifferences`. I add a second condition on `EPL_PRODUCT_ID` to the update and to the re-query, and bind `id` as parameter 8 and parameter 2 respectively. I could have dropped the VUID condition and filtered on EPL_ID alone. Keeping both makes the intent explicit and keeps the existing parameter order intact, so only new indices are added.

The error handling is the second problem. `createDifferences` catches `HazardousParserException` and only logs it, so `executeUpdate` runs even when no differences or audit history were recorded. In the companion difference creator, `processSearchResults` currently swallows its errors and still returns true, and the audit inserts swallow SQL errors too. That class now returns false or throws on failure. On my side, I rethrow from `createDifferences` and declare the exception on `processRecordUpdate`. The exception then lands in the `Throwable` catch of `processSearchResults`, before the update runs. Each catch there already logs, so I also write the file line plus an "Error processing search results for VUID" message to `fw` and flush it. Because `fw.write` can throw, `processSearchResults` has to declare `IOException`. The caller in the parse loop probably already copes with that, since it writes to `fw` itself, but I need to check. That loop's own query `SQLException` catch also only logs, so it gets the same treatment with an "Error executing query" message.

One consequence of this design: once an exception leaves the row loop, the remaining rows for that VUID are skipped. I update the comment so it says so rather than implying the line counts as matched. The `foundsearchvalues` flag may still be true in that case, and I leave that handling alone.

The counter is a `private static int` that is incremented once per call, with a comment admitting it counts calls rather than rows. I make it an instance field and add `recsAffected` instead. With the EPL_ID filter that is normally 0 or 1, so it now reflects real rows for this parser only.

For tests, I add a third product with the same VUID but a different name. After loading, that product's hazardous fields and LAST_MODIFIED_BY stay null, and the outgoing differences carry only the first product's VISTA_IEN, 501. A second test pre-inserts an `EPL_NDF_OUTGOING_DIFFERENCES` row to force the difference insert to fail. It checks that the error file holds the line with the search-results message and that the product keeps its old HAZARDOUS_TO_HANDLE value with a null LAST_MODIFIED_BY.